The ride-later booking fragment, DashboardLaterBooking, is full of redundant calls that make it harder to read. Strings that are already strings get converted again, JSON text gets copied before Gson parses it, and request constructors pass the body through a null check that changes nothing. The class comment also says too little about what the fragment covers. I want the redundant calls gone, with every response, toast, dialog and parse behaving exactly as it does today. I also want the class description reworded so readers know what the fragment handles. ConfirmBooking's response handling has the same pattern and should be cleaned up the same way.

Right now almost every response handler in DashboardLaterBooking reads fields like object.optString("Status").toString() or optString("Response").toString(). optString already returns a String. For a missing key it returns an empty string, not null, so the trailing toString() just returns the same object and does no work. The code then compares the result to "true", passes it to ShowToast, or hands it to showDialogtoselectTriptype, showLthJobBookingDialog or gotoSuccesfullyBookedPage. None of that depends on the extra call, so I can drop it everywhere it appears: the favourite response, the coupon response, BookingResponse, the long-term booking callback, GetDetails, and the generic Status/Response handler near the top.

The Gson calls have a related habit. They wrap jsonObject.toString() or response.toString() in new String(...) before calling fromJson. That copies the text and then parses the copy. Passing the toString() result straight in gives fromJson identical input. This covers the LoginDetails reads for trip types, category types and location details, the tariffList parse, and the CarModel parse. The JSON that Gson sees is the same, so the parsed trip_types, categoryTypeLists, locationDetails, mtTariffList and mcarModel stay the same.

The three JsonObjectRequest subclasses, MyJsonObjectRequestvalid, MyJson_ObjectRequest and Mobikwik_JsonObjectRequest, call super with jsonRequest == null ? null : jsonRequest. Both branches yield the value of jsonRequest, so I pass jsonRequest directly. A null body still reaches super as null, and Mobikwik's log line after super is not touched. I considered adding a real null guard or a default empty body instead. That would change which requests carry a payload, though, and this work is meant to change nothing at runtime.

The other thing I am updating is the class comment. The current paragraph lists the trip, vehicle and location panels and the trip-type popups, but it does not say this is the Ride Later / advance-booking screen. It also leaves out the vehicle model picker that fetches models for a chosen category, and the adapters that show tariffs, trip types, locations and categories. I am rewriting that block to cover those points. I keep the earlier paragraph above it about the shared static booking, root view and context. I must be careful not to describe behaviour the code lacks, while keeping what it does have, for example that each popup writes into the shared Booking before updating the summary views.

On edge cases, the important one is a missing key. Before and after, optString("Status") gives "" for an absent Status, so the coupon handler still falls into its rejection branch and resets the coupon to "0". BookingResponse still goes to the dialog branch, and toasts still show empty text. The `!object.equals(null)` guards are outside what I am cleaning and stay as they are. ConfirmBooking has the same optString(...).toString() pattern in its Status/Response handler, so I apply the same simplification there. I would also search the rest of the project for other copies of this pattern, though there may be more than I catch in one pass.

A test should show that behaviour has not moved. Feed each handler a JSON object with Status "true", Status "false", and no Status at all. Then assert which toast or dialog text appears and which branch runs, for example that the coupon resets to "0" when Status is missing. For the Gson paths, parse a known LoginDetails or CarModel payload and check the resulting lists. For the request subclasses, build one with a null body and one with a real body, and check that the body passed to the base class matches the input.